The single-argument callback class that dispatches on stateId no longer compiles. It implements Function1 and returns a unit value, but the Kotlin function and unit types it depends on are not imported. Several branches also declare locals with types that do not match the objects they receive: the outline branch, the drag-reorder branch, two Parcel-writing branches and the completion-cleanup branch. Each branch should compile and treat its captured target as the type it really is, so the callback builds and its per-state behaviour can be tested. The behaviour itself should not change.

DispatchLambda3 declares `implements Function1` and returns `unit` from many branches, yet it imports only `java.util.List` and project classes. Unless something else supplies them, `Function1` and `Unit` cannot resolve. I want to bring in `kotlin.jvm.functions.Function1` and `kotlin.Unit` explicitly, because that interface is what the Kotlin side calls into.

The other errors are local variable types that do not agree with their casts or with how the values are used. In the outline branch, the result of `cfg.createOutline(...)` is stored in a `StateFactory` and then tested with `instanceof RectOutline` and `instanceof RoundRectOutline`. If those outline classes are unrelated to `StateFactory`, the checks will not compile. I could name a shared outline supertype, but I would first have to confirm that one exists and what `createOutline` really returns. Declaring the local as `Object` keeps the instanceof chain valid either way and changes nothing at runtime, since every use already goes through a cast. Case 22 assigns `(EventReporter) obj` to a `JobHandle`, so I should declare it as `EventReporter` to match the cast. The fields read after that point probably belong to `EventReporter`, which still needs a quick check.

Cases 6, 17 and 24 cast `obj` to `Store`, `RequestScope` and `PayloadResult`, but the fields they read do not fit those types. Case 6 reads `animationScope` and `animationsEnabled`, which belong to the reorder state, so the type should be `ReorderState`. Cases 17 and 24 read `schemaVersion` and more fields to write into a Parcel, which means they need the DTO types `RegistrationRecordDto` and `PayloadRecordDto`. I need to check the places that build these lambdas with stateId 6, 17 and 24. They must pass those real types, or the new casts will fail at runtime with ClassCastException. Other files probably change along with this one, so the DTO classes and their callers need a look too.

A test should first pin down that the class compiles. For cases 17 and 24, it should invoke the callback with a DTO and a Parcel, then read the Parcel back starting with `schemaVersion` to confirm the write order is unchanged. For case 6, it should check that a `ReorderState` target is accepted. For case 22, it should invoke the callback with a null throwable and confirm that cleanup runs on normal completion.